In the question detail screen's JSON parsing loop, each field value read from the response gets an extra `.toString()` call that does nothing, because the value is already a string. This noise makes the parsing harder to read. Clean it up without changing what the screen shows.

Inside the loop over `jsonArray`, each field is read with `c.getString(...)` and then passed through `.toString()` before being stored. This happens for `strPregunta` into `titulo`, `fecha`, `leido` and `strRespuesta` into `respuesta`. `JSONObject.getString` already returns a `String`, so calling `toString()` on it returns the same text. It adds nothing and suggests a conversion that never happens. I'll drop the trailing calls and keep everything else as it is. `descripcion` stays deliberately cleared to an empty string, and the `JSONException` catch stays.

Behavior should not change. `getString` throws `JSONException` for a missing key rather than returning null, so the old `toString()` call was never dereferencing null, and no new null path appears. Nothing outside this block needs to change. A test only has to confirm that the four fields still hold the parsed values, and that a missing key still ends up in the catch as before.